The detour route ads that come with the app's startup information are never stored, so route search results cannot show them and their guidance observation never starts. Startup should keep these ads and begin observing navigation state, so that detour points and their ad pages are available once the app is running.

StartupInfoHandler runs the steps in a fixed order. It recomputes the opening panel from the campaign information. It then handles the traffic refresh, where a set isTrafficVisible flag skips the refresh once and clears it. After that come the group drive key, mileage analytics and geofence. InitializeUseCase stores the avoid-tunnel, strong-wind-bridge and appeal lists but drops the startup detour data. RootViewModel only receives detourRouteAdUseCase as a constructor argument and does not expose it, so the handler cannot reach it. I store startupInfo.detourData in the repository with orEmpty, as the other lists are, so a missing list clears any old ads. I make the use case a val on the view model. The handler then calls startObserveNaviStateIfNeeds right after the opening panel, ahead of the traffic branch, so the traffic flag's early path cannot skip it.

The name suggests the call guards against starting twice, but I still need to check that before it runs on every startup call. A test should start the app and wait until hasDetourRouteAd is true. It should check the case id, mexa id, detour coordinate and road type, that the ad is in its valid period, and that the ad page URL carries caseId and detourId.